After opening About from the drawer and coming back, picking a new sort order opens the About screen again instead of re-sorting the photo grid that is still on screen. Changing the sort order should always reload the grid that is actually shown.

Right now the drawer's click listener in MainActivity sets currPosision to the clicked index before it calls displayView. For the About entry (position 13), displayView starts AboutActivity and returns early, before any fragment is built. By then currPosision is already 13. When the sort spinner changes, its handler calls displayView(currPosision) to rebuild the screen, so it launches About again and the grid is never reloaded.

I could special-case 13 in the listener. I would rather drop the assignment there and set currPosision inside displayView only when a fragment is actually committed. That keeps the field in step with whatever screen is shown, whoever calls displayView, and it covers any future entry that returns early. The field's Javadoc and the comments near the sort rebuild and the About branch need rewording to match.

The About test should go on after the About screen closes. It loads the grid, selects sort index 1, and checks that the grid reloads in the new order ("Audi TT", "Spider", "Audi R8", "Giulia"). It should also check that no further activity was started.